The avatar and base-activity UI code is full of bare platform integers. Visibility is passed as 0, 4 and 8, text size units as 0, orientation as 1, intent flags as one large decimal, and result codes and service names as raw values. Several spots need explanatory comments just to say "8 is View.GONE". This is hard to read and easy to get wrong. The default settings for avatar view data should read as what they mean (visible, gone) rather than as magic numbers. Behaviour must stay exactly the same. Only readability should improve.

The builder() factory in AvatarViewData seeds every new builder with defaults. Among them, avatarVisibility and letterVisibility are set to 0, and editOverlayVisibility, presenceVisibility and progressBarVisibility are set to 8. These are Android's View.VISIBLE and View.GONE values, but nothing at the call site says so. Someone reading the chain has to already know the encoding to see that the avatar and letter start shown while the edit overlay, presence dot and progress bar start hidden. The same pattern runs through AvatarView, AvatarViewLoader, the LocalizationGridDialog animation listeners and Words2UXBaseActivity, where comments have built up to translate the numbers.

I'll replace each literal with the named platform constant that has the same value: View.VISIBLE and View.GONE here, which needs an android.view.View import in this file. Elsewhere, TypedValue.COMPLEX_UNIT_PX replaces the 0 passed to setTextSize. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT replaces the orientation 1. RESULT_CANCELED and ACTIVITY_SERVICE replace the raw result code and service string. The combined intent flags NEW_TASK, CLEAR_TOP and SINGLE_TOP replace 872415232. Because each constant equals the literal it replaces, compiled behaviour does not change. I prefer the platform constants over private constants or comments: comments drift, and local aliases would only duplicate what the SDK already names. Where a comment existed only to decode a number, it can go.

The edge case to watch is the text the values live in. In this builder every integer I touch is a visibility argument. I must leave the numeric padding values, userId(-1L), overrideLevel(-1L) and avatarOpacity(1.0F) alone, because they are real quantities and not enums. In other files I should confirm that a 0 or 1 really is a visibility, unit or orientation before renaming it. For example, requestCode == 1 is an app-defined request code and stays a literal. The intent flags need the same care: the OR of the three named flags must equal the old decimal.

There is little to test beyond equivalence. A unit test on builder().build() should confirm that avatarVisibility and letterVisibility are View.VISIBLE, and that editOverlayVisibility, presenceVisibility and progressBarVisibility are View.GONE. That pins down the defaults the rest of the avatar code relies on.